The shop page in the embedded web view misbehaves in several ways. The file input fields on the H5 pages do nothing when tapped, so users cannot pick or upload images. After the layout is adjusted for the status bar and toolbar, the web view ends up the wrong height. When a page URL has no fragment, scrolling to the top crashes or breaks the pull-to-refresh logic. Results from native calls made by the page's JavaScript are sometimes not delivered back to the page. All of these need to work reliably.

Right now the fragment sets a plain anonymous WebChromeClient that only overrides the custom-view callbacks. Nothing in it handles file chooser requests, so `<input type="file">` has no effect. I'll switch the anonymous class to extend InputFileWebChromeClient, which probably already exists in the project and handles the chooser. The onShowCustomView overrides stay because they call super. I need to check that this class's chooser flow receives its activity result, likely through the fragment or MainActivity. In both layout-adjust paths the code reads lp.height as the base. That is often MATCH_PARENT (-1) or some value that isn't the real pixel height, so subtracting statusBarHeight1 and dpToPx(56) gives nonsense. I'll compute it from getHeight(), a helper I still need to confirm returns the actual available height in pixels.

In onScrollChanged, url.getRef() returns null when the URL has no fragment, and calling equals on it throws. That exception is probably caught by the surrounding try, but it then skips the intended branch. A null guard placed before the equals and contains checks fixes this and leaves the logic the same for hash-routed URLs.

The JavaScript callbacks run in onSuccess and onFail, and also in the immediate else branch of a method that is likely called from the JavascriptInterface on a binder thread. WebView methods must run on the UI thread, so loadUrl from there can be dropped or throw. Wrapping each call in binding.webView.post moves it onto the main thread without changing the script string. Tests should check four things: a file input opens a chooser, the web view height is positive and correct in both modes, a URL with no fragment at scroll zero does not enable refresh, and JS callbacks fire after both successful and failed native calls.